When a user searches again in the live-search post results before the previous search has answered, the older, slower response can arrive last and overwrite the results for the new keyword. Only the latest search's results should ever be shown.

Today requestPosts hands a fresh httpApi.searchLives call, using the current searchKeyword and type "6", straight to onScopeStart. Nothing keeps a handle on it. If the keyword changes and requestPosts runs again while the first call is still in flight, both calls stay alive. Whichever finishes last runs its ScopeCallback onSuccess and publishes its list. A stale answer can therefore replace the fresh one. The cause is that the view model never cancels the earlier search.

Since searchLives returns something onScopeStart accepts, I'll keep it as an RxJava Disposable field and dispose the previous one before starting the next. Ignoring stale callbacks by comparing keywords would still leave the old network work running. It would also fail when the same keyword is searched twice. The news, match, live and anchor result VMs have the same pattern, so they need the same fix. A test should start two searches, let the first one answer late, and check that only the second one's results are published.